The room settings test has no check for the family invite flow seen from the invitee's side. When a host invites a user to a room's members, the user should find the invite in her notices, opened the way the push notification opens them. Tapping Accept there should make her a member of that room, and the notice row should then read as handled, with no Accept or Refuse left to tap. Without this coverage, a broken accept path or a stale row in the notices screen could go unnoticed.

The existing test in RoomSettingsTest ends by checking that Lina shows up on the member tab of the ranking dialog. Nothing drives the invite path from the invited user's phone. I want to extend that same scenario. Room 5002 ("Cairo nights") is taken from the backend's rooms map, and Omar (1004) invites 2502 through PartyMinicardService.invite. I wait until NoticeSocket.pending(2502L) is empty, so the notice has been delivered before anything reads it. Then I open the notices screen.

I open it through DeepLinkHandler.openLinkBasic with the msg/notifyList link rather than starting NotificationActivity directly. That is how the push opens the list, so the test covers the real route. That route may pass through MainActivity first. So I wait for a started activity, and if it is the main shell I advance past it with AccountSteps.next before taking NotificationActivity. This keeps the test working whether or not the shell sits in between.

On the notices window I tap the notify_invite_accept text. I then wait for two things: cairo.getMembers() contains 2502, and the row shows the done string. After that I assert that neither the accept text nor family_invite_refuse is still shown. This confirms the row becomes handled rather than staying tappable. Refuse is checked by its family string, which is probably what the row uses; that still needs a look. If the row keeps its buttons after a successful accept, or the membership is never written, the test should fail. These are exactly the two regressions I want it to catch.